The course list has two gaps that no test guards. When someone opens the filter on "View all", picks the paid course type and leaves the price range alone, a paid course priced above the default range can drop out of the results. And when a pull-to-refresh comes back with no courses, rows from before the refresh can stay on screen instead of the empty state. Both behaviours should hold and stay held: the untouched price range should not exclude courses, and an empty refresh should clear the list.

The courses tests already drive the explore screen into "View all", open the filter with `llFilter`, and check which titles appear on screen. I want two more tests there, next to the existing filter-and-clear test. For the paid case, I raise one seeded course's price to 150, probably the one titled "Mindful Meditation". I open the filter, wait for its rows (the "Subcategory" entry), expand "Courses type", click `paidRB` and apply. The results should drop "Yoga for Beginners", which I take to be the free course, and keep "Mindful Meditation". If the price bounds that are sent by default stop short of 150, the costly course vanishes even though the user never set a price. That is the case this test pins.

For the refresh case, I load page one and then replace the server's courses with an empty array. Robolectric cannot easily perform a real swipe, so I fetch the `SwipeRefreshLayout` at `courseRefresh` from the top fragment. I read its `mListener` through `ReflectionHelpers` and call `onRefresh()`, which is what a swipe would trigger. I wait until `rlNoProduct` is shown and then assert that "Mindful Meditation" is gone. Waiting for the empty view alone is not enough, because a stale adapter could still hold the old row under it. Asserting that the old title is absent is the point.

Reading the private `mListener` field ties the test to the library's internals. I accept that rather than add a test hook to the fragment. The sibling test files are gaining similar edge cases for the listing filter, pushes, sign-up and phone numbers, so this fits that pass. Whatever production fix these tests need still needs a look in the filter and refresh code.